The interface-test screen in the demo app has no way to exercise the SDK's call-version and language functions. Testers can't set, read or clear a stored call version, can't refresh the logged-in user against a chosen version, and can't switch the SDK language. I want rows for these on the test screen, each with sensible default parameters, so they can be checked by hand and driven by automated UI tests.

Today the click handler in SobotCallInterfaceTestActivity maps each row id to a display name, a request name and a default JSON payload. That payload goes to the second screen, which dispatches on the request name. Only the existing rows are registered in the listener setup. I need to add five row ids: rl_25 to rl_29. Each has to be registered as a click listener and given a case in the switch. The cases are setCallVersion (userId empty, callVersion 6 by default), getCallVersion and deleteCallVersion (userId only), updateLoginUserInfo (callVersion 0, which the second screen treats as "use the saved version"), and updateLanguage (language "en"). I follow the existing pattern rather than adding a separate screen, so the edit-then-send flow and result display stay uniform. The matching layout rows with those ids must exist, and the second screen must dispatch the new names to ZCSobotCallApi.

On the dispatch side, the version calls should refuse with "请先登录" when no service info exists. The language call should report the stored language string. Tests should drive these rows by id. Setting version 1 and then updating login info should give callV6Flag 0, and starting the call page after that should show the V1 fragment. Deleting the version should report 0. Language "en" should store the English locale. An unknown code like "ja" should store the Chinese locale but keep the raw "ja" string.